Parameter null checks throughout the codebase go through a terse, unclearly named helper, `f.z.c.l.e`. Every such call, including the two in the Koin factory that builds `OfferListBuilder`, should instead use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent reads plainly and matches the standard runtime.

Right now the factory's `invoke` casts its scope and parameters and passes each to `f.z.c.l.e` with the names "$this$factory" and "it". Only then does it resolve `Application` from the scope and build an `OfferListBuilder`. The helper's name says nothing about what it checks. The same call pattern shows up across many classes: observers, mappers, constructors and this factory. I want one consistent, readable call everywhere. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I'm not adding a local wrapper, because the Kotlin runtime already provides this check.

Here I write the fully qualified name inline, as most of the other lambda-style files do. That means this file needs no import change. I still need to check whether anything else in the project calls `f.z.c.l` and whether that class can go. Behaviour should stay as it is: a null scope or parameters argument still fails before `get` runs. A test should pin down that the factory still returns an `OfferListBuilder` for a valid scope. It should also check that a null argument raises an exception whose message names the parameter.